The dashboard tile adapters, SubItemAdapter among them, look up their views through a separate ViewIds holder and call an unreadable method, I(), on the Glide request. Anyone reading or changing them can't tell which layout ids are used or what the image call does. The adapters should use the app's normal resource ids and readable Glide calls, with behaviour unchanged.

Right now SubItemAdapter's holder finds rl_grid_2, imgTile and txtTitle through ViewIds from com.mecure.smartbuy. The file already imports com.mecure.smartbuy.R, so the ids can come straight from R.id. I'll delete the ViewIds import. The image request calls request.I() before into(), and the name says nothing. I'm going to write it as request.dontAnimate(), which matches how these tiles get recycled: they shouldn't fade in again on every rebind. The catch is that this is only an equivalence if I() really is the no-animation option. That is probably true, but I still need to confirm it before relying on it.

ImageTitleAdapter, GridItemAdapter and DiagnosticTestAdapter use the same pattern and need the same edit. So does DashboardAdapter, where the ViewPager and FragmentManager calls are just as unreadable. Once ViewIds has no users left, I should check whether it can go. The ids still have to exist in item_subitem, because the casts throw when the holder is built. A simple binding test that inflates item_subitem, binds one item, and checks that the title is set and the row's click listener reports that item would pin the behaviour down.